The map rent test and the real-estate outside test each build the same setup by hand. Each buys the first Europe city with coins through the objects client, waits for a continent flag, opens Europe, waits for the city, and then pushes a newer city update with a chosen status. The two copies can drift apart and make each test harder to read. Both tests should get "an owned Europe city with status X" from one shared place, and both should still check the same behaviour.

Right now MapTakeRentTest does the whole sequence inline. It casts objectClientProvider to ShopClient and buys the city with runBlocking. It waits until some continent's status is not FlagNone, sends ContinentIntent(Continent.Europe), and waits for the city to show up. Then it copies the city's data with status TakeRent and modifiedAt plus one, calls dordeVoService.updateCity, and waits for the new status. REOutsideFragmentTest repeats all of this with NeedRenovation, except for that last wait, where it waits on the CityStateStore instead. The only real difference between the two is the status. So I'll move the sequence into a helper, ownCityWithStatus(controller, screen, status). It goes next to openMap in the shared map test file, because both tests already use openMap from there, and it returns the City. The helper keeps the final idleUntil on the view model's city status. That does no harm for REOutsideFragmentTest, which can keep its own wait on the store.

In MapTakeRentTest the City, FlagNone and ShopClient imports then go unused, so I drop them. The test still needs graph for the coins repository and vm for its asserts. The selected-continent assertion still holds, because the helper sends ContinentIntent(Continent.Europe). The tests should still pin down the same things: the selected continent is Europe and the city shows TakeRent before the tap; the renovation path opens its screen and renovates. The comment about where the rent status comes from goes, while the one about the bought city stays.